Monster (and its sibling entity classes) still call helper and field names that no longer match the shared helpers and the map they depend on: the record-store accessor, the random-number helper, the map's camera offset fields, and the worker's reward hook. The game should build again against the renamed APIs, and monsters should keep saving, loading, wandering, drawing relative to the camera, and granting rewards exactly as they do today.

Monster currently persists its save bytes through Collision.accessStore, draws its sprite at x and y minus RpgCanvas.map.cameraX and cameraY, rolls wander paths with Collision.randomRange, and hands a defeated monster to RpgCanvas.worker.grantReward when rewardPending is set. Those names are being renamed across the project: Npc, Tile and BattleScene move to accessRecord, offsetX/offsetY and similar names, so Monster has to follow or it will not compile. These are renames only. I keep every argument and every condition as they are. The save call stays as false, Monster.saveData, "monster". The load call stays as true, null, "monster", with the same null check before assigning saveData. The wander roll stays "randomInt(1, 100) < 30", and the path length and direction ranges stay 2–4 and 0–3, assuming randomInt keeps randomRange's inclusive bounds. That assumption still needs a look at Collision.

The worker call becomes enqueue(this). I should check that the worker's enqueue really grants the reward for a monster and does not just queue a path request. I also need to check that rewardPending is still cleared right after the call so the reward can't be granted twice. I am not adding wrappers with the old names, because that would leave two names for the same thing. For tests, I would pin down three things: a save then load round trip for the monster record, sprite placement under a non-zero camera offset, and a single reward when state 2 is reached.